The analytics DI factory that supplies the shared Amplitude client refers to Koin and Amplitude types only through short, unreadable names like d3.f_2 and hh.i_2. It should use the real library types, so the module can be read, reviewed and kept up to date.

Today TrackerCacheFactory is a Function2 over scope and parameter types with unclear names, d3.f_2, hh.i_2 and eh.a_2. Inside a lock on d3.a_2's class, it looks up the key from d3.y_2.d(null). It then runs getOrPut on d3.a_2.a, so each key gets one client, built as d3.f_2(key). I am mapping these to Koin's Scope and ParametersHolder and to Amplitude's AmplitudeClient, with the lock on Amplitude::class.java, the key from Utils.normalizeInstanceName(null) and the map Amplitude.instances. Behaviour must not change. The lock has to stay on the same class Amplitude itself uses, and getOrPut must stay inside it. Otherwise two threads could each create a client for the default instance.

The other factories in the analytics package are being moved to the real types the same way. One is AnalyticsListFactory, which asks the scope for AmplitudeClient, so the type this factory returns must match exactly. A test should check that calling invoke twice returns the same AmplitudeClient instance. It should also check that the instance is the one stored in Amplitude.instances under the normalized default key.